The playlist parser and its helper classes carry names like WordActivity$3$1M3UParser and KatagoriActivity$3$1M3UParser$2. These are hard to read, search and reference. Give them plain, descriptive names so the channel-loading code is easier to maintain, with behaviour left unchanged.

ApplyGroupTask is the Runnable that rebuilds the channel list for the group in fillGroup[0]. It holds a reference to the parser typed as WordActivity$3$1M3UParser, both in its field and in its constructor parameter. That class is being renamed to WordM3uParser, alongside the Katagori counterparts such as KatagoriM3uParser, KatagoriChannelFiller and KatagoriPlaylistLoader, and the cache type WordM3uCache. The dollar-laden name means nothing to a reader and looks like a nested class that isn't one, so everything that names the type has to follow.

In this file only the type of the parser field and the matching constructor parameter change. The remaining fields, the parameter order and the assignments stay as they are, so callers pass the same arguments. Other places also have to switch: ChannelLoader's two instantiations and the Word category and channel selected listeners. Any remaining reference to the old name, including wherever ApplyGroupTask is constructed, still needs a search. A compile of the whole module is the real check.